The "Set"/"Edit" button in the auxiliary value column mislabels itself. One button is both the cell renderer and the cell editor. When other rows repaint during an edit, they relabel the button the user is clicking, and its label follows whichever row painted last. Each row should show the right label, and the button being edited should keep its row's label.

Right now getAuxiliaryValueTableCellRendererComponent lazily builds one AuxiliaryCellEditor, calls setText on it with "Set" or "Edit" depending on whether table.getParameter(row) is null, and returns that same object as the renderer. Swing calls the renderer for every visible row, so each repaint rewrites the label of the live editor component. The editor's getTableCellEditorComponent only records origValue and newValue and never sets its own label. Whatever the last rendered row wrote wins, and a repaint during an edit can flip it.

I'll give the renderer its own transient JButton, built lazily beside auxiliaryButton so deserialisation still works. In the editor method I'll set the label from origValue, null meaning "Set". I'll keep auxiliaryButton being created in the renderer, because the editor getter probably still relies on that. Sibling parameter types share this pattern, so they need the same split. Where one of them toggles enabled state, the renderer button must copy it. A test should render an empty row, then open the editor on a filled row, and check that it reads "Edit" and that the renderer and editor components are different objects.